The ask-the-AI question screen cannot hand the AI's answer back to the UI in a usable form. Its submitted state is untyped, so observers get a bare object and have to cast it. The code that sends a question and receives the answer also cannot reach the screen's state: the question text, the chosen file and media, the uploaded image's path, and the sending state. The screen should expose a typed answer and let that code read the uploaded image path and report success or failure. Then a question can be sent with its image and the reply shown.

Today `QuestionViewModel` keeps everything private: `filePath`, `media`, `pendingUploadUrl`, `mutableQuestionText`, `mutableSubmitState`, and `mutableSubmitted`. The last one is a `MutableLiveData<Any?>`, so the public `submitted` LiveData carries no type. The new sending code is a set of extensions on `Wrapper` (`askQuestion`, `sendQuestion`) plus a `QuestionResultCollector`. It needs to post a `QuestionResult` on success, reset the submit state to 0 on failure, and read the uploaded path to pass as `questionMedia`. With private fields it can do none of this.

I could add narrow setter methods instead. The collector, though, already calls `postValue` directly on `mutableSubmitted` and `mutableSubmitState`, so I open those properties and `apiService`. I type both `mutableSubmitted` and `submitted` as `QuestionResult?`. I also add a public `url` property that reads and writes `pendingUploadUrl`, so the name callers use is separate from the internal field. `url` stays null until an upload succeeds, and the question then goes out without media. I add imports for `sendQuestion` and `QuestionResult`, probably for the submit path elsewhere in this class. Observers of `submitted` probably need a look, since they now receive a typed value instead of `Any?`.

Tests should pin down four things. A `Resource.Success` fed to the collector lands in `submitted`. A `Resource.Failure` sets `submitState` to 0 and leaves `submitted` untouched. `url` round-trips `pendingUploadUrl`. `sendQuestion` skips `Loading` and turns a failure into a `Result.failure` whose message is the code and message joined by a colon.